The feedback screen's view binding keeps the commit button in a field named only by a numeric id, view2131296382, and its click callback takes a parameter called p0. Neither name says what it holds, so the binding is hard to read and maintain. The names should describe the button and the clicked view. Behaviour must not change.

Right now FeedBackActivvity_ViewBinding finds R.id.btCommit and casts it into target.btCommit. It also stores the same view in view2131296382 so that unbind() can clear the listener and null the field. The DebouncingOnClickListener's doClick(View p0) ignores its argument and calls target.onViewClicked(). The numeric name does not tell a reader which view it is, and the same number also appears in the other activity bindings that wrap btCommit. I'll rename the field after the view id, as btCommitView, and rename the parameter to clicked. That fits the naming the sibling bindings are moving to, such as btFaceView and btChangePwdView. I'm not reworking how the binding is structured, because what the listener does and the order of teardown stay the same.

The field is private and the parameter is local, so nothing outside this class should depend on the old names. Every use of the field inside the class has to change together: the assignment in the constructor and both statements in unbind(). Otherwise it won't compile. A test should check that clicking the commit button still calls onViewClicked once, and that after unbind() the button has no click listener and target.btCommit is null.